The share-post screen keeps tagged users in a mention model of its own. That model only holds a user id and a user name, and it duplicates a generic id/name model the project already has. Other screens are being moved off similar one-off models onto shared ones, and this screen still depends on its private type. I want the screen to store tagged users with the shared id/name model, so the duplicate can be retired. Tagging must behave exactly as it does now: loading existing tags when editing, adding a tag from a suggestion, and pruning tags whose text was deleted.

Today `SharePostActivity` keeps `taggedUsers` as a list of `Mention`. It fills that list in three places. When an existing post is loaded for editing, it builds one entry from each tagged user that has a non-empty id and user name. `onMentionSelected` builds one from the chosen `UserProfile`'s id and user name, and it skips the user if an entry with the same id already exists, comparing ids with `equalsIgnoreCase`. Before the post is sent, the list is copied into `tmp_mentions`, cleared, and refilled with only the entries whose `getMentionText()` still appears in the input and that are not already in the list.

The only need here is consolidation. `Mention` carries nothing beyond an id and a name, and the shared id/name model holds the same two fields. Other screens, such as the profile switcher, the venue filter and the adapter, are moving from their private models to shared ones in the same pass. So I change the import, the `taggedUsers` field, the local in `onMentionSelected` and the `tmp_mentions` copy to `IdNamePair`. Both constructor calls keep the same arguments, id first and user name second. I am not wrapping or subclassing the shared type to keep the old method name, because that would just bring the duplicate back.

The pruning check is the delicate part. It now calls `getName()` where it used to call `getMentionText()`. I need to confirm that `getMentionText()` returned exactly the name the object was built with. If it added anything, such as a leading marker, then `input.contains` would match a different substring than before. Tags could then be kept or dropped in different cases, and I would have to add that decoration at the call site. The duplicate guard, `taggedUsers.contains`, relies on `equals`. I need to check whether `IdNamePair` overrides it the way `Mention` did, or whether both fall back to identity, because the de-duplication in that loop depends on it.

Beyond this file, I still need a look at anything that reads `taggedUsers` when building the request, probably through `CreatePostRequest`. That code must accept the new element type and serialize the same field names the server expects. Any other user of `Mention` has to move as well before the class can be deleted.

A test should cover three cases. A tag added through `onMentionSelected` whose name is still in the text survives pruning. A tag whose name was deleted from the text is dropped. Selecting the same user twice, with ids that differ only in case, yields a single entry. The tags loaded from an existing post should round-trip into the same request payload as before.